When the splash screen asks for its runtime permissions and the user allows some but not all of them, the app stalls on the splash screen. Only a full grant of all five permissions lets startup continue. Startup should go on once storage, phone state and location are allowed, even if calling and the camera are denied. Those two only matter for optional features, so declining them should not block people from using the app.

Right now `SplashActivity.onPermissionsGranted` continues only when the list it gets has exactly five entries. Its own comment says a partial grant does nothing there. So if a user allows storage, phone state and location but denies CALL_PHONE and CAMERA, the callback sees fewer than five, never reaches the `Settings.System.canWrite` check or `startApp()`, and the app sits on the splash screen. What a denied callback does in that case, in `onPermissionsDenied`, probably needs a look too.

The fix I want is to stop counting and check the permissions that actually matter. I can ask `EasyPermissions.hasPermissions` whether WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION are all held. Lowering the size check to three would be wrong, because the granted list could hold any three. Checking what is held also covers permissions granted in an earlier session that do not appear in this callback's list. The path after that stays the same: write-settings check, then either `startApp()` or the settings detour.

The test should launch `SplashActivity` with write settings already allowed. It then answers the last permission request with grants for everything except CALL_PHONE and CAMERA, and also grants those permissions on the shadow application, because `hasPermissions` reads real state and not the result array. It should pin down that the flow reaches `GuideActivity` through `DataUpdatingActivity`, in that order.